DispatchRunnable reaches into internals it should not touch. It tears down a registry entry by hand, calls an unclear method on SsMediaSource, and uses a raw BaseFragment type with an old loader name. It should depend only on public library and fragment APIs so it builds against them.

Today kind 0 casts target to EntryRegistry.Entry. It checks the released flag, calls the listener's release, removes the node from its owner's items and marks it released. That duplicates bookkeeping the object ought to own. The target here is a pre-acquired DRM session reference, and DrmSessionManager.DrmSessionReference exposes a public release() that does this work once, so I call that and drop the manual steps. Kind 1 calls w() on SsMediaSource, which is unclear. The manifest reload is private to ExoPlayer, so I leave only the cast and a comment saying that nothing runs.

The default branch needs BaseFragment<*> because the class is generic, and loadInitialData becomes loadData. The network-state observe call stays as it is. Neighbouring listener files are moving to real ExoPlayer, BRVAH and SmartRefresh imports too, so the callers of this runnable still need a look. A test should check that kind 0 releases the reference and that the other branch still calls loadData and registers the observer.